The contacts picker's click handler checks the READ_CONTACTS permission by calling NavUtils, a navigation helper class. That is the wrong place for a permission check and may fail to compile or resolve. The check should go through the standard permission-check API so the picker flow works reliably.

In ContactsViewLambda12, when `index == 2` the handler calls `NavUtils.checkSelfPermission(context, "android.permission.READ_CONTACTS")` and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. If the permission is granted, it launches `launcher2` to open the picker. Otherwise it launches `permissionLauncher` with the same permission string. NavUtils is for up-navigation in androidx.core.app and is not where a self-permission check belongs, so this call is probably unresolved or at least misleading. ContextCompat in androidx.core.content provides `checkSelfPermission(Context, String)` returning an int, which is exactly what this comparison expects.

I will replace the NavUtils import with ContextCompat and switch the call. The condition, the permission string, and both launch branches stay as they are. NavUtils should have no other users in this file, but I'll confirm that before dropping the import. A test should cover both cases: a granted permission launches `launcher2` with null, and a denied one launches only `permissionLauncher` with READ_CONTACTS.